The shopping rule tests still set up their own world: they start the local backend by hand, log the doctor in through shopping-specific helpers, fetch a second buyer's token with a login helper that returns an array, and tap views through a shopping-local click. Other job suites (push/web, patients, the other shopping tests) are moving to one shared set of account helpers. I want the shop rules tests on that same shared setup, taps and calls too, so the suites agree on how the app is started, how a doctor gets logged in, and how a tap is made.

Today setUp in ShopRulesTest calls LocalBackend.start(0) and then start(backend, "13800000049") from ShopJobs to get a token. The stock test gets a second buyer with login(backend, "13800000050")[0], and the cart test toggles a row's check box with click(view). All of this but LocalBackend.start comes in through the wildcard static import of ShopJobs. The other job suites each carry similar copies; the push/web test even sleeps and idles the looper by hand to get past the 500 ms tap guard before performClick. That duplication is the real problem: every suite has its own idea of starting the app and tapping.

I will import the shared helpers from account.Jobs by name: startApp for the backend, certifiedLogin(backend, phone, null) for the main doctor, doctor(backend, phone, null) for the other buyer, plus call, click, idle, mainOn, stop, toast, type and until. The third argument I pass as null, probably meaning no extra profile detail is needed here. Because single static imports shadow the on-demand ShopJobs.* import, naming each one keeps the Jobs versions winning wherever ShopJobs still has a same-named helper, without having to drop the ShopJobs wildcard that still supplies open, rows, text, startedOf and the rest. The one naming trap is tapping a bare View: in the shared helpers that is tap, while click takes an activity and an id, so the check-box tap in the cart test becomes tap.

ShopJobsTest gets the same treatment, and ShopJobs' own duplicates probably need pruning afterwards; I still need to check that tearDown here resolves stop to the shared one and that nothing in ShopJobs is left unused. The tests should keep pinning the same rules: unchecking one of two cart rows leaves ¥89.70 and clears select-all, and a second buyer's order reduces the stock seen at fill-order time.